The unified native ad manager has nothing ready for Pangle (TTAd) feed ads' dislike flow: no handler for the SDK's dislike dialog and no click handler for a dislike button. Provide both so dislike interactions are at least logged and can be wired in from the rendering code.

NativeUnifiedManager already imports the bytedance openadsdk classes (AdSlot, TTAdNative, TTFeedAd, TTAppDownloadListener) and handles feed ad loading and interaction, but it offers nothing for dislike. The SDK's dislike dialog needs a TTAdDislike.DislikeInteractionCallback, and a dislike button in our layout needs a View.OnClickListener. I plan to add both as public static nested classes so other code can create them without a manager instance. This is the minimal version: onCancel and onRefuse do nothing, onSelected logs the chosen value under the existing "1nmob" tag, and the click listener only logs. It does not hide or remove the ad view yet.

The callers still need a look. Whoever binds the feed ad view has to attach the listener and register the callback with the SDK's dislike dialog; that lives in other files. Since it is only logging, there is little to test beyond confirming that the callbacks fire and nothing throws when the dialog is cancelled or refused.